The coroutine that fetches the signed-in user from /api/auth/me still calls the old data.Api client and the convert.Convert helper. Other code now goes through app.chat.ApiClient and app.chat.User. It should use those too, so every API call goes through one client.

Today invokeSuspend in CurrentUserFetcher gets this.$app.getApi() as a data.Api. It issues a GET to "/api/auth/me" through data.Api.request with a null body and mask 12, then takes the "user" object from the response. If that object is missing it substitutes an empty JSONObject, so the conversion never receives null. Finally it converts the object with convert.Convert.userFromJson. The app's getApi() is probably now typed as app.chat.ApiClient, so the old types no longer line up.

I'm switching the local variable to app.chat.ApiClient and calling its static requestJson with the same method, path, null body and mask 12. I'm not using the new instance request overload, because that one takes a boolean auth flag and serves VerifyEmailCall. The conversion moves to app.chat.User.fromJson. The empty-object fallback stays as it is. I still need to check that fromJson handles an empty object the way userFromJson did. A test should pin down the result for a missing "user" key.